The custom-setup editor (menu state 4) is confusing to work on because its code and comments call the value in each slot's first box a "level" or a "digit", and the setup check a "solution". That value is really the team assigned to the slot. Teams 0 to 3 are human, teams 4 to 8 are computer, and 9 means the slot is empty. The check only tests whether the setup is playable. Please rename the state, methods and comments so they describe teams and setup validity. Editor behaviour must not change, so the next person doesn't misread the rules.

In state 4 each of the four slots holds a value in GameData.playerTargets. paint() uses that value to pick a name from menu.teamNames at every fifth entry. It draws "H" for values 0 to 3 and the value minus 3 for values 4 to 8, and it hides the row's contents for 9. So the value is a team index, and the 0–3 versus 4–8 split is human versus computer. The code still calls it a "level" throughout. The edit toggle is digitEditMode, the claimed-bit set is selectionMask, and the stepping helpers are incrementDigit and decrementDigit. The validity test is isSolutionValid, with a local named tier4Count. None of these names say what the code does, and "level" actively collides with the ladder level held in GameData.teamIndex.

The fix is a pure rename with comments rewritten to match. The names become teamEditMode, claimedTeamMask, nextFreeTeam and previousFreeTeam. isSolutionValid becomes isSetupValid, with locals valid and humanCount. I prefer this to renaming the underlying GameData arrays. playerTargets, playerOrder and playerAngles are also misleading, but they live in another class and are used well beyond this screen. Touching them would widen the change past this file and risk missing a caller, so they stay as they are for now. I also keep every condition, bound and bit operation exactly as it is. The only goal is that the names tell the truth.

I need care with the word "level" in comments, because not every use is the slot value. The comment in the ladder chooser, "A chosen level always starts with slot 0 at…", refers to a ladder level and keeps that word, and only the slot values in it become teams. The same goes for initSlotsFromLevel and its "ladder levels 1 to 16" remark. While I'm in that comment, "one item" becomes "one worm", since the count is a number of worms per team. The focusIndex doc, the paint comments about the arrow frames and markers, swapSlots' local, and the resetState and resetSelection docs all move to team wording. The human/computer marker is described as such instead of a "level marker".

The mask semantics stay intact and should be restated accurately in the renamed docs. Bit n marks team n as claimed, and team 9 is never recorded, which is why the stepping loop always terminates within ten steps. resetState and resetSelection rebuild the mask from slot 0 only. nextFreeTeam and previousFreeTeam still refuse to fill an empty slot when the four counts already total 9. The isSetupValid doc should say plainly that it needs at least two non-empty slots, at least two colour groups and at least one human team. It should also keep the warning that it normalises playerAngles as a side effect, since paint() calls it.

The change stays inside this class because every renamed member is private. The references to update are paint, the state-4 key handling, the start check guarded by key mask 0x200, the back-out guarded by 0x100, and the resetState and resetSelection helpers. I'll search for any leftover digitEditMode, selectionMask, incrementDigit, decrementDigit or isSolutionValid after renaming.

A test here should pin behaviour, not names. With teams 0 and 4 claimed, stepping forward from an empty slot should land on team 1 and set bit 1. Stepping back from 0 should wrap to 9 without claiming it. An empty slot should not move when the counts total 9. isSetupValid should reject a setup with fewer than two filled slots, a single colour group, or no team below 4, and should zero the counts of empty slots.